In the subscriptions list, every time a row is bound, a new click collector is started for its open action and its notification toggle, and one for the retry container on the progress row. The collectors from earlier binds are never stopped, so a recycled row can end up with several live collectors. A single tap may then open an episode list more than once, or toggle notifications using a stale comic and position from an earlier bind. After a rebind, each tap should trigger exactly one action, and that action should use the data the row currently shows.

Today the adapter's bind path calls Preconditions.throttleClicks on holder.actionView and holder.notificationView and launches each flow with launchIn(owner.lifecycleScope). The progress row does the same for binding.container. The comment says collection stops when the owner's lifecycle ends. That owner is probably much longer-lived than one bind. ViewHolders are recycled and rebound many times within that lifecycle, so each bind adds collectors and none are removed. Each ToggleNotificationCoroutine captures the comic and position from its own bind. That is why old collectors act on stale data.

launchIn returns a Job, so the simplest fix is to keep those Jobs and cancel them before rebinding. I'll keep a HashMap in the adapter keyed by RecyclerView.ViewHolder, holding the list of Jobs launched for that holder. At the start of each bind I remove the holder's entry and cancel its jobs, then store the new ones. Both row types use the same map. That is fine because a holder is only ever bound as one view type.

One option is to use a scope per holder and cancel it on recycle. That would mean changing the holder type and probably hooking onViewRecycled, and I'd rather not touch more than the bind code. The map keeps the change local. selectedActionView uses setOnClickListener, which already replaces the previous listener, so it needs nothing. There is a cost: entries stay in the map until the holder is bound again. They are not removed when a holder is discarded. The jobs still end with the lifecycle scope, so the leftovers are only small map entries.

A test should bind the same holder twice with different comics and positions, tap the notification view once, and check that the toggle runs exactly once with the second comic and position. The same applies to the open action and to the progress container: one tap should produce one handler call after repeated binds.